The test base always boots the game server on the fixed world file, and its startup waits for the map screen specifically. That makes it impossible to test a world where the hero starts somewhere else, such as a hero with a flag set that should open a message first. Tests need to start from a modified world and accept whichever screen appears first.

Right now AppRun.start() builds the GameServer from the hard-coded "stubs/world.txt" and then blocks in waitFor(MapScreen2.class). I want a test where the hero line in the world carries a flag, so the first screen is probably a Message2 and not the map. To do that, the test has to stop the app, write a temporary copy of the world with that hero line changed, point the base at the copy, and start again. So I make the world path a protected field that defaults to the stub. Subclasses can set it before calling start(). I think a field is simpler than a constructor parameter or an overridable method, because start() runs from @Before and a test can just reassign the field mid-test.

The startup wait also has to loosen to the general Screen class, since MapScreen2 never shows up in the flagged case. The risk is that start() might now return on an early, transient screen. Existing tests should still find the map, but one of them, theOtherKeysOpenTheirScreensButNotWhileWalking, currently relies on key(6) returning an ActionScreen. Making it wait explicitly for ActionScreen avoids that timing dependency. The new test should pin down three things: the first screen is a Message2, the logged request matches the flag values, and mapScreen is not ready yet.